RecipeViewHolder and the other view holders call Kotlin's Intrinsics directly for their null checks. That ties each holder to the Kotlin runtime API. These checks should go through one app-owned entry point instead. The behaviour must not change: a missing thumbnail or title view still fails immediately with the view-id expression in the message.

Today RecipeViewHolder looks up the thumbnail and title views with findViewById. It passes each result to Intrinsics.checkNotNullExpressionValue with a message like "view.findViewById(R.id.thumbnail)", then casts. The same pattern is repeated in HomeItemViewHolder, ItemViewHolder and SendButtonViewHolder, and FavouritesDb and the click listener also call Intrinsics directly. Every one of them imports kotlin.jvm.internal directly. I want a single helper class that owns these checks and forwards to Intrinsics. That way call sites depend on our own code, and the delegation can change in one place later. I am not writing a local null check in each holder, because that would scatter the message format again.

The helper's e method takes the expression string first and the value second. The arguments at each call site have to be flipped to match. I must keep the exact message strings so failures still name the missing id. A test should inflate a layout lacking R.id.title and assert that the same exception type and message text come out as before. The other holders and FavouritesDb need the same swap. Their parameter and uninitialized-property checks move to the matching helper methods.